Test method Javadoc comments open with journey labels such as "J7:" and "J7 rules:". These point to an outside numbering that readers of the test code cannot see. Each comment should describe its scenario in plain words and make sense without that numbering.

In ProfileTest, the comment on avatarAndNicknameAreSaved starts with "J7:", and the one on emptyAndTooLongNicknamesAreRefused starts with "J7 rules:". The rest of each sentence already explains the scenario: a picked picture becomes the avatar and the nickname dialog renames the user, and an empty or too long nickname is refused. The prefix is only a cross-reference to a journey number that is not defined anywhere in the test sources. It will also go stale if that numbering changes. I will drop the prefix. "Settings:" and "Rules:" will lead the sentences, so the happy path and the refusal case still read differently.

The same labels sit on other test classes too, including RecommendTest, ChangePhoneTest, PublishRedPacketTest, PlacementTest, WeChatLoginTest, PhoneLoginTest and WithdrawTest. They should all be cleaned the same way so the comments stay consistent. Only comments change, and no test logic or assertions move, so nothing new needs testing beyond confirming the suite still compiles and runs.